The resume-range interceptor still depends on the old internal breakpoint and download-file helpers. Those helpers now live as public utilities in the client's util package, and the record is looked up by URL through a different method. Breakpoint resume should keep working against the new helpers.

The interceptor imports BreakpointRecord and DownloadFiles from com.renvozo.http.client.internal. When it tries to set the Range header, it calls helper.query(task.getUrl()) to fetch the stored {"filesize", "write"} record. Those helpers are moving to com.renvozo.http.client.util. There, BreakpointRecord is a SQLiteOpenHelper, and its lookup is get(url), which returns null when no row exists. Unless the interceptor follows the move, it won't compile. I'm keeping the change small: switch both imports to the util package and replace query with get. The existing guard already covers what get returns, since it treats a null record, or one missing filesize or write, as "not resumable".

The old internal classes are probably removed, so other callers of them probably need the same updates. That still needs a look. A test should check three things: no stored record means the request isn't resumed, a record with both fields produces a correct Range header, and the on-disk length comes from DownloadFiles.fileLength.